The fixed-point helpers, the column-clip cleanup, the wall-drawing code and the sidedef loader are full of casts that do nothing: operands widened to long twice, nulls cast to array types, constants and array reads cast to the type they already have, and byte results cast back to byte. They make the arithmetic harder to read and hide which casts actually matter, such as the one that keeps a 16.16 product from wrapping. I want these redundant casts gone, with exactly the same numeric results and loading behaviour as today.

The 16.16 multiply `a`, `fixedSquare`, the divide `b` and `lerp` each widen both operands to long explicitly, even though only one widening does the work. In `a`, `(long)first * (long)second` is the same as `(long)first * second`, because binary numeric promotion widens the int operand to long before the multiply, so the 64-bit intermediate that the comment describes stays. The same holds for `fixedSquare` and for `lerp`, where `(long)(to - from)` is the cast that counts: the subtraction still happens in int, as before, and only the product is formed in long. In `b`, `((long)dividend << 16) / divisor` still divides long by a promoted long, and a zero divisor still throws ArithmeticException. So I drop only the second, redundant widening in each helper. I keep the first one, since removing it would turn these into 32-bit products that overflow, which is the very bug the comments warn about.

In `freeColumnClips`, the `(int[][])` and `(short[][])` casts on null add nothing when assigning to fields of those types, and `d_6` is already assigned a bare null, so the four lines end up uniform. In the wall code, `sideDef` is a short, and a conditional of a short array element and the constant -1 already has type short because -1 fits in a short, so the `(short)` cast on -1 is redundant. For `sector`, the conditional mixes an int from `leafSector` with an element of `m_3`. That element is probably byte or short, given that it was cast to int, and numeric promotion already makes the whole expression int. Either way it is still used as an index into `sectorLights`, `l_4` and `k_5` as before.

In the loader, `stream.readByte()` returns byte, and the conditional against the constant -1 is typed byte by the same rule, so assigning it into `sideUpperMaterials` and `i_6` needs no outer `(byte)` cast. I leave the `(byte)` on `(flags & 0x1F) - 1` and on `stream.readByte() / 4`, because those are genuine int-to-byte narrowings and would not compile without them. That distinction is the main thing to get right. A cast can go only where the expression's type already matches or widens implicitly, never where it narrows or where it sets the width of an intermediate.

No other code needs to change, since none of these edits alter a signature or a field type. I still want to confirm that `m_3` is not declared as long or another type that would stop the conditional from compiling as int. The compiler will catch that, and any narrowing I remove by mistake, so a clean build is the first check.

For tests I would pin down the values the comments already give: `a(131072, 98304)` is 196608, `fixedSquare(196608)` is 589824, `b(65536, 131072)` is 32768, `b` with a zero divisor throws ArithmeticException, and `lerp(0, 100, 32768)` is 50. I would add a multiply whose 32-bit product overflows but whose shifted result fits, to prove the long intermediate survived. For the loader, a flags byte with bits 0x80 and 0x40 clear should store -1 in both arrays, and a set bit with a negative stored byte should keep that negative value.